The interstitial ad handling is very hard to read. Its fields, types and calls have short, meaningless names, so nobody can tell at a glance how the click counter decides when to show an ad or how the ad gets reloaded. It also checks whether an ad is ready by reaching into internal objects and catching remote errors itself. I want this code written against the ad SDK's public interstitial API with descriptive names, with the same behaviour as today. I also want a simple count of back navigations made through the toolbar's home button.

Right now `AdManager` holds the ad in a field of type `i`. It picks the next click interval through `j.z.c.a.c(5, 11)` and loads with `ad.a(new a.d.b.b.a.d.a_2().a())`. To decide whether to show, it takes `ad.a_6` as a `ve2`, calls `t0()` on its `e` member inside a try, and on `RemoteException` logs a "#008 Must be called on the main UI thread." message through `p_2.J3` and treats the ad as not loaded. When the ad is ready it calls `e()`. None of these names tell a reader anything. The readiness check also duplicates work the SDK already does.

I'll use `InterstitialAd`, `AdRequest.Builder().build()` with `loadAd`, `isLoaded()` and `show()`, and `Random.Default.nextInt(5, 11)`. The upper bound is exclusive, so the interval stays between 5 and 10. I'm dropping the hand-written readiness probe rather than just renaming its pieces, because `isLoaded()` is the public contract for the same question. With it goes the explicit null check on the inner implementation object. The `j.x.c.i.h` null reports stay as they are. The now-unused `RemoteException` import should probably go later.

Renaming the field to `mInterstitialAd` and `INSTANCE` to `instance` means every reference has to follow. `InterstitialAdLoader` reads `AdManager.mInterstitialAd` and must become an `AdListener`, with `onAdClosed` doing the same reset-and-reload. Whatever assigns the field, or reaches `AdManager.INSTANCE`, still needs a look. I'm also adding a small nested `NavigationHistory` holder with a static `backCount` and `recordBack()` for toolbar-home back navigations. Its call site still has to be wired up.

A test should pin down three things. `reloadAd` resets `clickCount` to 0 and leaves `clickInterval` within 5..10. A click below the interval only increments the counter. When the count reaches the interval, `show()` is called only if `isLoaded()` is true.